The album use-case factories in the photos domain package, ClearNewAlbum_Factory among them, are written against the unclear types c_2 and g_2 from a g8 package. The wiring is hard to follow and does not plug into Dagger's standard factory and provider contracts. They should be expressed in Dagger's own Factory and Provider terms, with behaviour unchanged.

Today ClearNewAlbum_Factory implements c_2<ClearNewAlbum> and holds a single g_2<AlbumInfoRepository>. That type also appears in its private constructor and its static create method. get calls repositoryProvider.get() and hands the result to newInstance, so each call builds a new use case. The names c_2 and g_2 are unclear. They say nothing about their role as factory and provider, which makes the class awkward to read and to pass to Dagger-generated graph code. I'll use dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider, because Factory is what Dagger factories implement. Only the types change; the field, the constructor, create, and the per-call construction stay as they are.

The sibling factories in this package share the same shape and need the same swap. These are AddToAlbumInfo, RemoveFromAlbumInfo, GetNewAlbumName, UpdateAlbumName, GetAddToAlbumPhotoListings and AddPhotosToAlbum. AddPhotosToAlbum also has a fully qualified drivelink provider that must keep its qualified name. Anything that calls create with a g_2 instance still needs a look. A test should show that create, given a Provider<AlbumInfoRepository>, yields a Factory whose get returns a distinct ClearNewAlbum on each call and reads the provider each time.